The account callback interface in CGAccount has parameters with misleading or meaningless names. One is called "neat", and others are called "uid", "token" and "msg" where they actually carry a CG id, an fpid or a target fpid. Implementers have to guess what each argument means. The parameters should be named for what they hold.

Today the listener interface in CGAccount declares onCgIdAutoLogin(uid, accessToken, msg) and onSwitchPGSAccountStatus(status, type, neat, uid, token). It also declares onBindOrLoginSuccess(neat, loginSession). "neat" tells a reader nothing. In the switch callback the boolean means whether a logout is needed. In the bind/login callback it says whether the operation was a bind. The trailing strings in the switch callback are the current and target fpids, not a uid and a token. In the auto-login callback the first string is the cgid and the third is an fpid, not a message. I am renaming these to cgid/fpid, needLogout/currentFpid/targetFpid and isBind.

Only the names change. Order and types stay the same, so Java callers and implementers still compile, and no behaviour changes. The risk is that my reading of each argument is wrong. Before settling the names, I still need to check the call sites that fire these callbacks and confirm that the values passed in each position match. The same cleanup applies to the session container (isLogin, and playerId/displayName/email for updateGooglePGS) and to CGAccountInterface's sendSmsCode and loginMobile. For loginMobile the new order is mobile, csc, password. I need to check that the implementations and callers agree with that order, because swapped strings would compile without complaint. A test can pin down that each callback receives the expected value in each position.